On the forgot-password confirmation screen, tapping "Resend email" gives the user no feedback. When the resend succeeds, the button just goes disabled and nothing says the email went out. When it fails, no error appears either. The user should see a short message after each resend, "Email sent" on success or the error text on failure, so they know what happened.

The view model already emits into _isSuccessMsgState after a successful resend, right after it disables the button with _isEnabledResendEmailBtnState. On an ApiResponse.Error it emits into _emailErrorState. Both flows are private and have no public view, so nothing collects them, and the SuccessMsg carries only a boolean with no text. I will expose each one as a read-only SharedFlow, the same way isEnabledResendEmailBtnState is exposed. I will also pass StringResource.ResId(R.string.awl_auth_forgotpassword_email_sent) into SuccessMsg so the screen has text to show. That probably means MsgStates.SuccessMsg needs a nullable msg field; I still need to check that definition and how EmailErrorMsg carries its msg.

On the screen, the Scaffold gets a SnackbarHost. A LaunchedEffect merges both flows, drops any null message, and shows each one with showSnackbar, resolving it against requireContext(). Because showSnackbar suspends, messages queue one after another instead of overlapping. These are plain MutableSharedFlows with no replay, so an emission made before the collector starts is lost. The LaunchedEffect(Unit) starts when the screen composes, which is before the user can tap. A UI test should go through sign-in to forgot password, send, tap "Resend email", and assert that "Email sent" appears in the tree.